The Team screen's view model does not fit with the rest of the app. Its state uses an `error` field and a `selectedUserId` field, while the other screens use `errorMessage`. It also cannot be obtained through Hilt the way the other screen view models are. `selectedUserId` is a misleading name, because the field only marks which user's active/inactive status is being toggled. The goal is for the Team screen to be injected like its siblings and to expose state with the same, clearly named error and in-progress fields.

`TeamViewModel` already has an `@Inject` constructor that takes `StoreRepository`, but the class itself lacks `@HiltViewModel`. Hilt's view-model factory therefore probably won't provide it, unlike the Units, Telegram, Login and ForgotPassword view models, which all carry the annotation. The fix is to add the annotation and its import. I'm not introducing a hand-written factory, since the rest of the app relies on Hilt. The screen that obtains this view model still needs a look to confirm it goes through Hilt's view-model lookup.

The state fields are the other inconsistency. `load()` clears and sets `error`. The status toggle writes the user's id into `selectedUserId` before calling `setUserStatus`, clears it on failure along with the message, and clears it on success after swapping in the returned `UserDto`. That field is really an "in flight" marker for one user's status change, so I'm renaming it `statusChangingUserId`. I'm renaming `error` to `errorMessage` to match `ConnectTelegramUiState`, `LoginUiState` and the others. The behaviour stays identical: every place that set or cleared the old fields sets or clears the new ones at the same points, including the early return in `load()` on a failed profile or users fetch.

The rename has consequences elsewhere. The Team UI state data class must rename both properties, and the composable that reads them must be updated, for example to disable or show progress on the row whose id matches. A test should pin down three things. While `setUserStatus` is pending, `statusChangingUserId` equals that user's id. On failure it returns to null and `errorMessage` carries the result message. On success it is null and the users list contains the server's updated entry.